The location picker fragment types its map, marker, marker options, camera updates, bitmap icons and local broadcast manager through short names such as c_2, g_2, h_2, b_2, fu.b_2 and a_2. Nobody can tell from reading it which library type is meant, so it is hard to review, debug or check against the library docs. The camera and icon helpers both end up called b_2, which forces one to be fully qualified. It should refer to the real Google Maps and AndroidX types by their published names, as the other map screens are being moved to, with no change in behaviour.

Today the fragment keeps its map in a `mapView` field of type c_2 and the picked pin in `selectedMarker` of type g_2. Zoom buttons build camera moves with `b_2.zoomTo`. The marker is built from an `h_2()` instance whose icon comes from `fu.b_2.fromResource`. Broadcast registration goes through `a_2.getInstance(requireContext())`. From how they are used, these names line up with GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory and LocalBroadcastManager. Nothing in the names says so, though, and two unrelated helpers share the name b_2. That clash is why the icon call has to be written with its package prefix.

The need is readability and consistency. Other map code nearby, such as MapController, MapMarkerEditor and InformationMapFragment, is moving to the plain SDK names. This fragment should match, so that a shared helper like `mapTypeDialog.showMapSettings`, which receives `mapView`, can take one agreed type. I want to swap types, imports and factory calls only. I will leave the logic alone: the `mapView!!` reads inside the zoom listeners, the `+ 1.0` and `- 1.0` zoom steps, the `0.5f, 0.5f` anchor, the 0.0 latitude and longitude guard, and the empty catch around `animateCamera`.

I could add typealiases that give the unclear names readable meanings and leave call sites untouched. That keeps an extra layer for every reader and still differs from the neighbouring files. Importing `com.google.android.gms.maps.GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly is simpler. It also removes the b_2 collision, so the icon call no longer needs a package prefix.

Several places depend on these types and must agree. The `draggingMarkerState` field inside the gesture listener holds a marker, so it moves to Marker as well. The `addMarker` and `animateCamera` calls inside the map's scope then resolve on GoogleMap. I still need to check that `showMapSettings` in MapDialogs accepts a GoogleMap. Helpers such as `isPointNearMarker` probably read the map's projection, and their types need a look too. `LatLng` is already used unqualified here, so its import is presumably in place. I should confirm it resolves to the SDK class and not a local wrapper.

The subtle case is the broadcast receiver. Registration uses the action "MapTypeUpdated". Whoever sends that broadcast must post through the same LocalBroadcastManager instance, or the receiver silently stops firing. InformationMapFragment is moving from LocalBroadcasts to LocalBroadcastManager at the same time. Whatever code sends "MapTypeUpdated", probably the map-type dialog, has to use the same manager. I will check that sender rather than assume it. Register and unregister must also keep using the same manager, or unregistering would do nothing and leak the receiver.

For testing, the build compiling is the first signal, since a wrong type will not resolve. Behaviourally, a test should check four things. Zoom in and zoom out change the camera zoom by exactly one step. A selected item with non-zero coordinates produces a marker at that position with its resource icon and a centred anchor. An item at zero coordinates clears the marker instead of placing one. A "MapTypeUpdated" broadcast sent through LocalBroadcastManager reaches the fragment while its view exists and stops reaching it after unregistering. A drag that starts near the marker should still move it.